The volume snapshot model PUT endpoint runs its own check for unknown provider names before handing the model to the service. That keeps a second copy of the rules that decide what counts as a valid model. The controller should rely on the service's checks alone. Unknown providers and unreadable provider parts must still get a 400.

Today `putModel` runs its own check before storing anything. It collects the default provider and each volume's provider from `getVolumeConfig()`, skips nulls, and asks `registry.getObject().getProvider(name)` for each one. The first unknown name is refused with "Unknown volume snapshot provider". Only after that does it call `setTransferModel`, and the `IllegalArgumentException` or `JsonProcessingException` that call throws becomes a 400. So validation is split between the controller and the service. The two can drift apart, and the controller needs the registry only for this one check.

I'll drop the pre-check and the `Stream` import, and call `service().setTransferModel(model)` directly inside the existing try. The doc comment will just say an unregistered provider or an unreadable provider part gets 400. The catch only turns `IllegalArgumentException` and `JsonProcessingException` into 400s, so I still need to confirm that `setTransferModel` throws one of them for an unknown default provider and for an unknown per-volume provider. It must also still accept a null provider. A test should PUT each kind of unknown name and expect 400 with nothing stored, and check that valid models still save.